The match-filter screens colour their league rows (name and count) through SkinCompatResources.c and set some drawables through SkinCompatResources.g. These names say nothing about what they return, and they differ from the descriptive accessors used elsewhere. The country filter list, and the other filter lists and pages, should fetch skin-aware colours and drawables through clearly named calls, with the same look and the same selected/unselected colours.

In the country filter adapter, the row binding checks setViewSelectedStatus(iv_league_select, result.isSelected()). When the row is selected, it shows the selected icon and gives both tv_league_name and tv_league_number the skin_67B6FF_A4D3FF colour. When it is not selected, it shows the unselected icon and gives the name skin_B6BFCE_66FFFFFF and the number skin_d0d7e5_4cffffff. Every colour comes from SkinCompatResources.c(getContext(), …). I want these calls to go through SkinCompatResources.getColor with the same arguments. That keeps skin resolution in place, and switching to plain ContextCompat.getColor would drop it. It also keeps both branches setting both views, which recycled rows need.

This is a rename at the call site only. The colour IDs, the branch conditions and the icon handling stay as they are. I still need to check that getColor exists in SkinCompatResources with a (Context, int) signature and resolves the active skin the same way c does. The same swap is needed in the event, odds and rcv filter adapters, in the anchor fragment, and in both filter activities, where g becomes getDrawable. A quick check should confirm that selected and unselected rows still show the expected colours under each skin.